On the friend detail screen, the remark name I set for a contact never shows up. It does not appear when the screen opens, and it does not update when the friend's info changes while the screen is open. The remark row should show the contact's current remark name and stay in sync, so I can see what I called this person.

Right now the friend-info listener's onFriendInfoChanged posts UPDATE_FRIEND_NAME with friend.getRemarkName() whenever the changed friend matches mContactId. But handleMessage only has cases such as UPDATE_BLACKLIST_CFG, so the message falls through to default and does nothing. The existing comment says as much. On top of that, the setup code never fills mtvDescName, so the remark row starts empty no matter what.

I'll keep the existing message path instead of touching the view directly from the listener. That way the update still goes through mHandler like the other cases. I'll add an UPDATE_FRIEND_NAME case that sets mtvDescName from msg.obj, and fix the comment. For the first display, after setAddDelFriendText and setAddDelBlackListText, I'll look the friend up with ContactSdkUtil.getFriendById(mContactId) and set the remark name. I'll guard against null for when the contact isn't a friend, leaving the row as it is. A null or empty remark name simply clears the text.

A test should check two things: the remark shows when the screen opens, and a later change event for the same id updates it while other ids are ignored.